The address search screen has a separate search button next to the keyword field. Typing in the field already triggers suggestions as the text changes, so the button is redundant. It also adds an extra control that does the same thing. Please remove the search button from this screen. The result should be that search is driven only by typing in the keyword field, with suggestions in the result list and item selection working as they do today.

PoiSearchActivity has a TextWatcher on et_search_keyword that fires search as the user types. search passes the trimmed keyword to mSuggestionSearch.requestSuggestion, scoped to ConstantValues.location_city. Alongside that, the activity looks up btn_search in initView, registers itself as its click listener, and implements View.OnClickListener. Its onClick only handles R.id.btn_search, and that case runs search on the current field text, which the watcher has already submitted. So the button duplicates the live search. I could hide the button instead, but that leaves dead wiring. Removing it cleanly is simpler.

In the activity I drop the btn_search field, its getView lookup, and the setOnClickListener call. I drop View.OnClickListener from the implements clause and remove the onClick override. The Button import also goes. The View import stays, since onItemClick probably still takes a View parameter. Because R.id.btn_search will no longer be referenced here, the layout should lose the button too. I also need to check whether any other code refers to that id, since deleting it from the layout would break such a reference. To check the change, I would confirm three things: typing still produces suggestions, clearing or shortening the text behaves as before, and tapping a result still returns the address and coordinates.